The pager tab strip indicator sizes itself with an unneeded `(int)` cast around half the screen width, which reads as noise and trips a redundant-cast warning. Remove the clutter so the indicator still spans half the screen and behaves exactly as it does now.

In `PagerTabStripView`, `mIndicatorwidth` is set to `UIUtils.getScreenSize(getContext())[0] / 2` wrapped in an `(int)` cast. Its value then feeds straight into a `RelativeLayout.LayoutParams` constructor, which takes an int width. `getScreenSize` probably returns an int array already, and integer division by 2 keeps the result an int. That makes the cast dead weight and a likely source of a lint warning. I'm dropping it rather than swapping in something like `Math.round`, because changing the rounding isn't the goal and integer truncation already matches the comment's example of 1080px becoming 540px.

If `getScreenSize` turned out to return a float or double array, removing the cast would break compilation. I still need to check its return type, along with the other files in this cleanup. Odd widths still truncate down, just as they do today. Nothing about the height of `UIUtils.dip2Px(getContext(), 2)` or the bottom alignment changes. A test only needs to confirm the indicator width equals half the screen width, floored.